The download button icon still pulls its colours from theme tokens that are being replaced. The progress ring and the icon tint should come from the current colour scheme groups so the download button matches the rest of the redesigned theme.

Inside DownloadButtonIcon, when a download is in progress, the circular indicator takes its colour from Theme.colorScheme.accent.progress. The icon image is tinted with Theme.colorScheme.foreground.icon. Other code that calls into this icon is moving to the newer scheme, for example content.onSurface for the plain Icon tint in the switcher. So this file should stop reading the old tokens. I use accent.primary for the ring and icon.primary for the tint. I keep the accent group for the ring rather than picking some other group, so it probably stays the same hue family. I need to check the theme definitions to confirm these tokens exist and that the colours look close enough.

The switcher now passes iconId, progress and inProgress. The body here already reads iconId and inProgress, so I should confirm the parameter list matches those names. The 18.dp size for the idle state and the null-progress path to the indeterminate indicator stay as they are. A screenshot test covering the idle, in-progress and indeterminate states would pin down the new colours.